The gift grid adapter is hard to read because several parts use meaningless names. The price display code, the method that styles a selected cell, and the price formatter use throwaway names like `i`, `g`, `w1`, `w2` and `w3`. A reader has to trace each call to learn which view is the check mark, which is the name label and which is the price label, or what a number stands for. Please give these names that say what they hold, so the adapter is easier to maintain. Behaviour must not change: prices, check marks and colours should display exactly as they do now.

In `getView`, a type "2" gift reads its `getPC()` value as a float into a local called `i`. It divides that by 100, passes the result through `formatPrice` into a string called `g`, and shows it with "鱼翅" appended. `formatPrice` also takes a parameter named `i`. It compares `Math.round(i) - i` to zero, prints a whole value as a long and any other value as the float, so 3.0 becomes "3" and 1.5 stays "1.5". `applySelectedStyle` takes `w1`, `w2` and `w3`, and only the call sites reveal that they are the select icon, the name text and the price text. None of these names tells the reader anything.

I'll rename them to match what they hold. In `getView` they become `price` and `formattedPrice`. In `formatPrice` the parameter becomes `price`. In `applySelectedStyle` they become `selectIcon`, `nameText` and `priceText`, which match the holder field names the callers pass in. This is only a rename inside each method. `formatPrice` keeps its public signature apart from the parameter name, so Java callers are unaffected and no other file needs editing. The local `show` in `formatPrice` is still vague, but it only lives for two lines, so I'll leave it. While renaming, I notice that the unchecked branch of `applySelectedStyle` still sets colours through `holder.nameText` and `holder.priceText` instead of the parameters. That deserves a separate look, because this task is meant to leave behaviour untouched.

The new parameter names `nameText` and `priceText` match the holder's fields. Any unqualified use therefore resolves to the parameter, which is what the checked branch intends. The `holder.`-qualified references in the other branch still point at the field. A test should pin `formatPrice` output for a whole value and a fractional value. It should also check that a type "2" gift shows its `getPC()` value divided by 100 with the currency suffix, and that checked and unchecked cells get the same visibility and colours as before.